On the "My Menu" screen the list sometimes ends up in the wrong state. Typing a new search, or refreshing, while a load is still running can make an older, slower response land afterwards and overwrite or mix into the fresh results. Scrolling to load more and then starting a new search can also delete a real row or advance the page count. The list should always show only the results of the most recent search or refresh, with pages appended in order. Responses or delayed actions from superseded loads must have no effect.

Right now the getMenuItems task reads the fragment's shared pageNumber at four points. It reads it in fetchMenuItems to decide whether to clear createdDates and what to send as "limit". It reads it again in showMenuItems to decide whether to clear menuItems and rebuild the layout manager and adapter. A task can start when pageNumber is 1 and finish after something else has changed that field, so it may append where it should have replaced, or the reverse. Nothing marks a result as stale either. If two page-1 loads overlap because the user searches again quickly, whichever finishes last wins, even if it is the older query.

The load-more path has its own race. CustomScrollListener appends a null placeholder, then posts a delayed Runnable that removes the last entry, notifies the adapter and bumps pageNumber. The Runnable assumes the last entry is still that placeholder. If a page-1 load replaced menuItems in the meantime, it removes a real row, or throws on an empty list, and moves pageNumber forward for a query that never asked for it.

My fix is to freeze state per task. The constructor copies pageNumber into a field called page. Whenever page is 1 it increments a fragment-level loadGeneration counter and records the resulting value. Every use of pageNumber inside the task switches to page. showMenuItems returns early if its generation no longer matches loadGeneration, so only tasks from the current query generation touch the list. Later-page tasks also carry the current generation, which means a new search invalidates them too. I considered cancelling the previous AsyncTask instead. That does not reliably stop a request already in flight, and it would need a stored task reference. A counter is simpler and covers the delayed Runnable as well.

For the Runnable, I capture loadGeneration when it is scheduled. It bails out if the generation has changed, if menuItems is empty, or if the last entry is not null. In those cases it also skips pageNumber++, which is what I want. One edge case: the early return in showMenuItems skips resetting isLoadingMore. That should be fine, because the newer load's own showMenuItems clears it. I still need to check whether anything else relies on pageNumber being reset before getMenuItems is constructed. The snapshot only works if callers set pageNumber to 1 first.

A test should start two page-1 loads with different search keys and complete them in reverse order, then assert that only the newer results are shown. A second test should schedule a load-more, trigger a new search before the delay elapses, and assert that no real row is removed and pageNumber is unchanged.